The floating-view service code is cluttered with noise that makes it harder to read and maintain. Views from the control panel are cast to types the lookup already gives back. The intent action, already a string, is converted to a string again before every comparison. Some one-use temporaries exist only to be passed on the next line. The settings screen has the same kind of casts around click-listener setup. I want this code cleaned up so it reads plainly, with no change at all in what the service or the settings screen does.

The service wires up its control panel by looking up roughly seventeen views (close, shrink, toggle, visibility buttons, the x/y plus and minus buttons, the two sliders and their labels) through controlPanel.findViewById, and each lookup carries an explicit cast to ImageView, TextView or SeekBar. In onStartCommand, after checking that the intent and its action are non-null, it compares the action against "IS_VISIBLE", "GOTO_HOME", "IS_FLOATING" and "STOP_ALL", calling toString() on getAction() each time. The floating and stop branches build a local Intent2 only to hand it to LocalBroadcastManager, and the notification branch stores getPackageName() in a local str used once.

None of this is wrong, but all of it is redundant. findViewById is generic and infers the target type from the variable being assigned, so the casts repeat what the declaration already says. getAction() already returns a String, so toString() is a no-op. The temporaries have no name worth keeping and are not reused. Removing them shortens each line to the part that matters: which id maps to which variable, which action triggers which branch.

I considered going further, for example turning the chain of ifs into a switch on the action or hoisting getAction() into a local. That would change the shape of the control flow, and the branches are deliberately independent ifs rather than else-ifs. Keeping this purely mechanical means a reviewer only has to confirm that each expression evaluates to the same thing. The broadcast action strings stay byte-for-byte as they are, including "MyCloseEvenet" in the stop branch, which does not match "MyCloseEvent" in the floating branch. Whether that mismatch reaches any receiver probably deserves its own look, but it is outside a no-behavior-change cleanup. Likewise, scaleText is bound to R.id.alphaText and alphaText to R.id.rotationText. The naming is unclear, but I keep the bindings exactly as they are.

On edge cases: the null guard on intent and getAction() stays in front of every comparison, so dropping toString() does not open a new null path. Removing the casts depends on the generic form of findViewById, which needs a compile SDK of 26 or higher. The notification code already sits behind a Build.VERSION_CODES.O check, but the compile SDK is what matters here, so I should confirm the build settings before relying on inference. If a declared type ever disagreed with the actual view, the failure would surface at the assignment just as the cast did, so the runtime behavior matches.

The settings screen has the same pattern. Calls to setOnClickListener on iv_back, iv_auto and the ll_share, ll_language, ll_rate, ll_privacy and ll_more layouts are wrapped in casts. setOnClickListener is defined on View, so those casts can go. The cast before setImageResource on iv_auto stays, since that method belongs to ImageView. Other places in the project probably have the same idiom and could get the same treatment.

There is no new behavior to pin down, so the useful checks are that the project compiles without the casts and that each action still behaves the same. IS_VISIBLE should toggle the crosshair alpha between zero and the stored opacity divided by 100. GOTO_HOME should open MainActivity. IS_FLOATING should flip the preference, add or remove the icon, and send the broadcast. STOP_ALL should stop the service and send its broadcast. The settings buttons should still dispatch indices 0 through 6 to SettingClickListener.